In the register/find-password screen, the field that holds the SMS verification code is called `msg`. That name is vague and easy to confuse with the message strings and error text used elsewhere in the app. I want the field to have a name that says what it holds, so the verification check reads clearly. Behaviour for the user must not change at all.

Register_FindActivity keeps two EditText fields, `phone` and `msg`. `msg` is bound to R.id.register_msg and read in the register_next branch of the click handler. There it is checked for emptiness, which triggers DataUtils.showMsg(this, 210), and then compared with `authNum` after trim. The problem is only the name. `msg` reads like a message string, and that is what it means in FindActivity, where `msg` is set from json.getString("errorMessage"). It also sits awkwardly next to calls to DataUtils.showMsg. I'm renaming the field to `smsCode`, since it is the code the user types after receiving the SMS.

I'm not renaming the layout id register_msg. That would mean touching the XML and anything else that refers to it, which adds risk to a pure readability cleanup. The same tidy-up is happening elsewhere: `flag` becomes `connected` and `obj` becomes `user` in FindActivity, and `name0`/`name1` become `userName`/`loginName` in RankingActivity. I still need to check that nothing else in this class refers to `msg`. There is no logic change, so a smoke check is enough: an empty or wrong code should be rejected, and a correct code should move on to Register when flag is 101.